Every game-playing test class (DrumTest, MenuTest, StartTest, ExitTest, ChallengeTest, StoryTest, RankingBoardTest) repeats the same Robolectric runner, screen qualifiers, graphics mode, Player field and teardown that stops the game. The shared setup should live in one place, so the screen configuration or teardown cannot drift apart between classes.

Right now DrumTest carries its own @RunWith(RobolectricTestRunner.class), @Config with the "w800dp-h480dp-land-mdpi" qualifiers, @GraphicsMode NATIVE, a private final Player, and an @After stop() that calls player.stop(). Most of the other playing tests copy this block word for word. I want one abstract base class that holds those annotations, a protected Player, and the teardown. DrumTest then just extends it and drops the now-unused imports. It still needs org.robolectric.Robolectric and Test. Class-level annotations like @RunWith and @Config are inherited by subclasses, so the runner and qualifiers still apply. A JUnit rule or a helper method would still leave the annotations copied in every class.

The toDrums helper and the tests keep using player unchanged, and player is now protected. I name the base teardown stopTheGame. A subclass with its own @After, such as RankingBoardTest's stopServer, would otherwise shadow a base method of the same name, and then the game would not stop. There is nothing new to test. The suite should still run and each test should still stop the loop afterwards.